The paged list screens built on XListView (pull-to-refresh and load-more) sometimes show wrong rows. A background thread fills a shared per-page list field while the UI handler later copies that same field into the adapter's list. If the user refreshes or scrolls quickly, another request can clear or refill the shared list before the handler runs. Rows then go missing, appear twice, or come from the wrong page, and a list can be changed while it is being copied. Each page delivered to the UI should contain exactly the rows fetched for that request, on every list screen.

Right now WzdaActivity keeps `listItemPage` as an activity field. The network thread calls `listItemPage.clear()`, parses `aaData` into it, and then sends an empty message: what 2 when `nCurrentPage==1`, what 6 otherwise. The handler for 2 clears `listItem` and adds all of `listItemPage`. The handler for 6 appends `listItemPage`. Nothing ties the message to the data it is meant to deliver. A second fetch, for example a refresh started while a load-more is still pending, can clear and refill the shared list on its own thread while the main thread is still reading it. The handler then shows whatever the field holds at that moment.

The fix is to make each fetch own its result. Inside the thread I declare `listItemPage` as a local new ArrayList and fill it as before. I then hand it over with `mHandler.obtainMessage(what, listItemPage).sendToTarget()`. The handler reads `msg.obj` and casts it back to `ArrayList<HashMap<String, Object>>`. Each message now carries its own page, and the page list is no longer a field shared between threads. Once the worker has sent the list it no longer touches it. I could instead synchronize on the field or copy the list inside the handler, but the copy would still be taken on the main thread while the worker may be writing to the field. A lock would also add contention for no benefit when plain ownership transfer already solves it.

This leaves other things as they are. `nCurrentPage` and `nTotalPage` are still fields written from the worker, and the order in which two messages arrive is still not controlled. The exception path does not use the page list, so it probably needs no change, but I should check it. The same pattern appears in TzggActivity, SqhdActivity, OwnerXgdgActivity and BxdgActivity, so I apply the same change there with each one's own message codes. Other list activities probably still need a look.

A test should check that a page message adds exactly the rows fetched for that request. It should also check that a refresh (what 2) replaces the list while a load-more (what 6) appends to it. A useful case is firing a refresh and a load-more back to back and confirming that neither page's rows get cleared or taken over by the other.